Several placeholder screens, including the sub-rank screen, each repeat the same boilerplate. It covers the plain layout, an empty component setup, a toolbar with the back icon and a title, and empty data and view hooks. Only the title differs between them. Collapse this duplication so each screen states just its title and any later change to this shared behaviour is made once.

Today SubRankActivity extends BaseActivity directly. It returns R.layout.activity_plain from getLayoutId, leaves setupActivityComponent, initDatas and configViews empty, and in initToolBar sets the ab_back navigation icon and a title read from the INTENT_TITLE extra. SearchActivity, SettingActivity, TopRankActivity, TopCategoryListActivity and TopCategoryListActivity2 repeat the same body with a fixed title string, and BookDetailActivity repeats all of it except configViews. I'll add an abstract PlainScreenActivity on BaseActivity that holds the shared overrides and asks subclasses for the title through an abstract getScreenTitle. I'm choosing an abstract method over a title field or a constructor argument because SubRankActivity reads its title from the intent, and that is only safe once the activity has its intent.

For SubRankActivity, getScreenTitle returns getIntent().getStringExtra(INTENT_TITLE). The static startActivity helper and the intent key constants stay as they are. A missing extra gives a null title, exactly as before. BookDetailActivity still overrides configViews itself, so its own view setup probably needs a quick look after the base class swap. A test should check that the toolbar title matches the passed extra and that the back icon is present.